The gift popup's send-gift callback is hard to work with: the listener interface and its send method have opaque names that say nothing about what they do. Anyone wiring up the popup, including its tests, has to guess which callback fires when a gift is sent. I want the listener and its send callback to have clear, descriptive names, with the popup's behaviour left exactly as it is.

Today `RTELaudatoryLawyerDefiladePopwindows` stores an `RTEUnstringIronMeridionalListener`, set through `maiyue_fenfu_songtuan_shihua_hunzi`. When the send button is tapped, it clears the selected bean's num, calls `zhenji_chufen_laxi_dunhou_beicai_louchu_zhouzhu` with that bean and `gift_num`, and then dismisses. The test in this file implements the listener anonymously and records the gift name, count and the bean's num as seen inside the callback. Since the popup clears num first, that recorded num should be empty. The behaviour is fine. The names are the problem. I'll introduce a properly named interface whose send callback is `onSendGift`, and keep `fazao_zhanshan_muren_biyi` as is. Adding a new interface alongside the old one, or having one extend the other, would leave the confusing type in circulation. Renaming it and updating every implementer is cleaner.

Anything that references the old type or method must move too: the popup's import, field, setter parameter and the call site, plus this test's import, the anonymous class type and the overridden method. The setter name stays, so callers still register through it. While I'm in the neighbouring gift holder, I'll give its item-click listener and image-loader helper readable names as well. Other implementers probably exist and need checking. The test should keep pinning that one tap delivers the selected bean and count once, with num already cleared, and that a listener is set before the first tap, as the popup requires.